Verse search is still wired to the old ReaderState. The rest of the reader (the search screen, the results list and the reading callbacks) now works from ReaderController, so searching no longer lines up with the rest of the reader. Search should run through ReaderController and use the translation the reader has selected.

VerseSearch keeps a ReaderState in its $repository field and takes one in its constructor. Its l method reads the BibleDatabase from repository.bible and gets the translation id by calling translation.l(). The search screen content, the results list and ReadingActionCallback are moving to ReaderController. The search screen probably builds VerseSearch, so it needs to be able to hand over the controller it already holds. I could keep ReaderState and adapt to it, but that would leave two sources of reader state that can drift apart. It is cleaner to switch the field and the constructor parameter to ReaderController.

In l, the database comes from the controller's repository field and the translation id from prefs.getTr2(). Everything else stays the same: the query value, the scope read through h(), and the null check on the query. I still need to check any other callers of this constructor. A test should pin down that a search uses the database and translation id the controller supplies and respects the scope filter.